When several FileQueue instances are created at the same time from different threads, two of them can end up with the same swap file name. Each instance needs its own swap file, otherwise the queues overwrite each other's spilled data. The counter that gives each name its number must hand out a distinct value every time.

The static s_instanceCount is a plain int. getSwapFile increments it and builds the name from basename plus the counter plus ".a". The method is synchronized, but that only takes the lock of the instance it is called on, so two different FileQueue objects can run it in parallel. Both then do the non-atomic ++ on the shared static and read it back. They can lose an increment, or both read the same value and return the same file name. I could wrap the body in a lock on the class, but an AtomicInteger is simpler and expresses the intent directly. I make it a final static AtomicInteger and take the value returned by incrementAndGet into a local. Reading the field a second time when building the name would bring back the same race.

Numbering still starts at 1 and the name format stays the same. Any other code that reads s_instanceCount probably needs to move to the atomic API too, and I still need to check for that. A test should construct many queues concurrently, or call getSwapFile from many threads at once, and assert that every returned name is distinct.